Sharing a note as an image misbehaves when the picture cannot be saved, for example when external storage is unavailable or unusable. Instead of clearly signalling that no image exists, the share flow can end up with a broken or missing file. When writing fails, the image generator should report that there is no file, so callers can react and nothing invalid gets shared.

The share-image screen renders the note's content view, `shareContentRl`, to a PNG through `ImageGenerator.createSharedFile`. The existing test only covers the happy path, where exactly one PNG lands in external storage. The failure path is unclear. The generator probably builds a path under the storage directory and hands it back whether or not the write worked, or lets an I/O error escape. Either way, callers have no reliable signal. I want the contract to be simple: if the bitmap cannot be written, return null rather than a `File` that points at nothing.

To test this deterministically under Robolectric, I make the storage root unusable. I delete `Environment.getExternalStorageDirectory()` if it exists and create a plain file in its place, so no directory or file can be created beneath it. The test needs native graphics mode so the view actually renders, which means the null comes from the write failing and not from rendering. It checks that the storage root can be cleared, then asserts only `assertNull` on the result. Callers of `createSharedFile` probably need a look too, so that they handle null instead of sharing a dead path.